The after-sales detail screen can only show the returned goods. It cannot show the refund's order number, refund number, type, status, amount, reason, creation time, or store for in-store returns. Users need these to follow a refund and to know where or how to return items.

Right now OrderRefundsDetailRequest holds only orderBackCommodityList. Whatever else the server sends about the refund is lost. The new detail activities need more than the goods. They show progress from a status, a refund fee, the reason, the refund number and the creation time. The Cancel button depends on whether the refund is waiting for the merchant. The in-store return variant probably needs the store name and address. So the entity needs the fields orderNo, orderBackNo, backType, status, refundFee, reason, createTime, storeName and storeAddress.

I'm adding plain fields with getters only. That matches the existing getter style, and the screens only read the data. The fields are presumably filled by the JSON deserialiser from matching keys. That still needs checking against the actual response. backType follows the list's typeMap (0 return-and-refund, 1 refund-only), and I'll note that in a comment. refundFee and createTime stay as strings, the way they arrive, so the view formats them and nothing is parsed here. A test should deserialise a sample response and check every field, including that the int fields default to 0 when missing.